The export panel's encoder-options code passes its shared mutable state around through holder classes with unclear names: l4.n_2, l4.p_2 and l4.k_2. Their value fields are just called c and d. Reading EncoderRefresher, or the probe and updater tasks it feeds, you cannot tell which holder carries an int, an object or a boolean, or which field holds the value. The shared state in these classes should use the standard Kotlin reference holders for int, object and boolean values instead. Behaviour must stay exactly the same, and the code should become readable and easier to maintain.

EncoderRefresher is a Function1 that takes a new count. It writes the count into a shared int holder, calls the recorder, and hands work to the owner's worker executor. It carries roughly a dozen shared holders. l4.n_2 wraps an int in field c, l4.p_2 wraps an object (the neighbouring updater writes it through a field named d), and l4.k_2 wraps a boolean. The same holder instances are passed on to CodecProbeTask and then to CodecStateUpdater. All of them rely on one object being shared, so a write on one side is visible on the other. The probe, for example, reads the config from the holder on every lookup instead of capturing it once.

These three types line up one-to-one with kotlin.jvm.internal.Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef, and each of those exposes a public field named element. I'll replace the field types and constructor parameters with the Ref types and change every c or d access to element. A local wrapper with clearer names is another option, but it adds a type nobody needs. The Ref classes are already the idiom for captured mutable locals, and Kotlin code calling into these classes will probably already be building Ref instances.

This can't be done in one file. EncoderRefresher builds or forwards the holders it receives into CodecProbeTask, which passes them to CodecStateUpdater, and ToggleClickListener2 and ExportPanel.refreshRows take the same objects. Every constructor and signature along that chain has to switch at the same time, or it won't compile. The places that create the holders in ExportPanel still need a look. Once nothing refers to the l4 holder types, they can probably go. Ordering has to stay as it is: the count is written before recorder.invoke and before anything goes to the executor, so the probe and updateOptions both see the new value.

The behaviour worth pinning in a test is the sharing itself. After invoke with some count, the probe task's config holder should report that count through element, because it is the same instance. When the encoder map is empty or every value in it is null, CodecStateUpdater should set noEncoderFlag.element to true and still refresh the rows before returning.